The onboarding flow cannot be assembled yet. The onboarding part of the app's dependency setup only provides the onboarding repository and the first-screen question. It provides no way to turn the OnBoarding destination into a screen. Nothing gives the host, the splash step or the step-to-step navigator what they need.

The wanted outcome has four parts. The onboarding destination should resolve to its host screen. The splash should wait for the remote config and then hand on to sign-in. The wizard should move through its steps. Finishing should mark onboarding done and lead the user home.

Today `onboardingModule` declares the `OnboardingRepository` with its storages and a factory for `OnBoardingHolder`, and nothing else. The host view model, the splash view model (`app.onboarding9.OnboardingViewModel`) and the wizard navigator (`app.analytics4.OnboardingViewModel`) all take many constructor arguments. None of those arguments can be resolved from this module. The `OnBoarding` destination also has no screen bound to it. So even if something asked for onboarding, the graph could not build it.

The central question is lifetime. The host view model, the splash view model and the navigator must all see the same wizard state, a `Session`. If I made `Session` and the navigator `single`, they would outlive a finished onboarding and carry stale state into a later run. If I made them `factory`, every consumer would get its own copy, and the splash's "ended" would never reach the host. A Koin scope qualified by `OnboardingScope` fits better. I scope `Session` and the navigator, and declare both view models inside it, so they share state while onboarding runs and are dropped with the scope. Callers open it with `getOrCreateScope("OnboardingScopeId", named<OnboardingScope>())`. That id string has to match exactly everywhere: in the splash composable, in the host fragment, and probably wherever the scope gets closed.

The collaborators go at module level, mostly as factories, because they are thin holders over repositories:
- the finisher, the config, step and stats holders, the auth holders, `LastActivityFetcher`, `PermissionChecker`, the two validators and `StringManager`.
- `LocaleSupportChecker` is an object, so its factory just returns it.

`ActivityRepository` has to be a `single`, because the activity listens on its `events` and `ActivityRefresher` emits into that same instance. Coil's `ImageLoader` is also a `single`, since building one per use is wasteful. The image loaders need `androidContext()`.

Two classes are named `OnboardingViewModel`, so I import both under clearer aliases. The host fragment still expects the name `OnboardingViewModel` in this package, and probably a small typealias covers that.

The screen binding goes into its own `onboardingScreenModule`, not into `onboardingModule`. The reason is that App must not start onboarding yet. The sign-in step is still pending, and the pager has no page after the splash. Keeping the binding separate lets App add it to its module list later, and then MainActivity opens onboarding first. The binding is a `single<Any>` under `TypeQualifier(OnBoarding::class)` that maps a destination to `OnBoardingScreen()`. The docs on both modules should say all this.

Tests should run under Robolectric against a local backend stub, idling the main looper. The first test should cover the whole flow:
- The host view model starts the wizard at the splash for a user who has not signed in.
- `SplashEnded` leads to sign-in, because with English only there is no language step.
- `AgeChosenEvent` leads to objective setting when no advertising bot is stored.
- `FinishRequested` clears `shouldShowOnBoarding`, emits `CloseScope` on the activity bus and marks the in-chat onboarding as shown.

A second test should run the splash's loading coroutine. It should check that the splash hands on to sign-in, and that the onboarding bots get prefetched as exactly the server's public characters. The prefetch continues on the app's scope, so that check has to poll with a deadline.